The network check always pings the same two fixed hosts, so the ping targets can't be changed without a code edit. The hosts should instead come from the app settings as a comma-separated list, so each deployment can point the check where it needs.

Today `GooglePingPresenter` hardcodes `pingHosts` as an array of two literal targets, and `startPing` works through that array with `pingCount` of 5. I want the list read from `SecurityConfigUtil.getConfig("meta_app/ping_hosts")` and split on commas into the same array type. That way the rest of the ping loop and the `avg_net_delay` reporting need no changes. I'm keeping it a property initialized at construction rather than re-reading it on every `startPing`, since a presenter instance is short-lived. A comment should say where the values come from.

Edge cases: the split does no trimming, so a value like "a, b" gives a host with a leading space. An empty setting yields a single empty-string host, and I need to check how the ping loop handles that. While I'm here, the trace call passes `AppContext.context.applicationContext`. It should use `AppContext.app.applicationContext`, which is probably the accessor the rest of the project uses, though that still needs a look. A test should check that a configured list like "h1,h2" produces exactly those two targets in order.